The test code that binds to FulfillmentService through the application context and waits for the connection exists twice. The service's own test class has it as a private helper, and the push-message test repeats it inline with its own ServiceConnection and nullable service variable. The two copies can drift apart, and any further test that needs a bound service would have to copy it a third time. Both tests should share one binding routine.

Right now FulfillmentServiceTest has a private bind() that calls app.bindService with an Intent for FulfillmentService and BIND_AUTO_CREATE. Its ServiceConnection unwraps the LocalBinder into a nullable local. It then polls with the class's await until the service is non-null and returns it with !!. PushTest does the same thing inline and ends up calling service!!.getLibrary. I want the logic in one place. The helper can't move into a shared base class because PushTest already extends IssueManagerTestBase and lives in a different package. So I'll make it a top-level internal function in the test file. That only works for PushTest if the two test sources end up in the same module, which I probably should confirm.

Each test class has its own await polling loop, so the shared function shouldn't hard-code one. It will take the waiting strategy as a lambda. bind() in FulfillmentServiceTest becomes a one-liner that passes its await, and PushTest passes its own. The return type is non-null, so PushTest loses its !! and the now-unused imports. Behaviour stays the same: the same intent, the same flags, and the same wait condition. The existing tests are enough coverage, because if either of them fails to bind, it times out in its await.